Remote commands run through the SSH exec path can hang for good when they write a lot to stderr before their stdout is finished. Execution should always finish and still return the error text when there is no normal output, so callers are never stuck on noisy commands.

Right now `execute` opens an exec channel, grabs both `getInputStream()` and `getErrStream()`, connects, and then reads stdout to the end with `IOUtils.toString` before it reads stderr at all. Stderr is only drained once stdout ends. If the remote command fills the stderr pipe first, data stops flowing, stdout never reaches EOF, and the read blocks indefinitely. The fix is to have the channel write stderr into an in-memory `ByteArrayOutputStream` through `setErrStream`. Error output is then collected as it arrives, and it can be decoded afterwards with `toString("utf-8")`. I prefer this to spawning a second reader thread for the err stream, because it needs no extra threading.

The return logic stays as it is: trimmed stdout wins when non-empty, and stderr is used otherwise. The `err` variable is no longer an `InputStream`, so any cleanup that closes it in the finally block probably needs a look. A test should run a command that writes a large amount to stderr before finishing stdout and check that it completes. It should also check that a command with only stderr output still returns that text.